The combination search in ScannerHandler flags video capture by comparing captureType() to a bare number, 2. That number says nothing about which capture type it means, and the check breaks quietly if the enum's values change. The check should name the video-capture type explicitly.

In the loop that merges each use case's config, the code records the merged config against its use case and its supported sizes. It then sets containsVideoCapture when mergedConfig.captureType() equals 2, and a comment explains that 2 means video. The combination search treats video differently, so this flag matters. A wrong or stale number would silently misclassify streams. I'll compare against UseCaseConfigFactory.CaptureType.VIDEO_CAPTURE, fully qualified, so I don't need to touch the imports. That makes the comment about "type 2" unnecessary, so I'll shorten it.

I still need to confirm that captureType() returns the CaptureType enum and not an Int. If it returns an Int, the new comparison won't compile, or will never match, and I would need the enum's ordinal or a different accessor instead. Nothing else in the loop should change. A test should check that a video-capture use case sets containsVideoCapture and that preview or image capture does not.